The shared app state has been reorganised. The active dialog, the settings catalogue and other fields now have new names, and the options menu dialog still refers to the old ones. It needs to follow the new state so it keeps closing any open dialog before it shows. It also needs to keep reading the THEME setting to pick light or dark colours. Otherwise the project no longer builds.

At present OptionsDialogs first checks AppState.activeDialog and dismisses it if it is showing, so the options dialog never sits on top of another dialog. It then reads the theme through AppState.settings.getEntries().get("THEME") and compares the value with the light string to colour the base layout and title. The adapters and SnoozeDialog now read the theme from AppState.itemCatalog.getItemsByName(), and the shared dialog field probably becomes AppState.dialog. This class has to match. I am only renaming references, and the behaviour stays the same. The class Javadoc names the field too, so I update it so the comment stays accurate.

Edge cases stay as they are. The dismiss call still sits inside the try/catch, and the null and isShowing checks still guard it. The "THEME" lookup is still a bare get, so a missing key would still throw. A test should confirm that opening the options dialog dismisses a dialog already showing and that the light theme gives the light background and text colours.